The product summary item view entity exposes its data only under its current field names: canBeRemoved, extraDescription and isVeldaNoLinkVisible. Consumers binding this item want to read the same values under clearer, display-oriented names, for whether the remove action shows, a notice text, and whether the Velda number link shows. The existing names must keep working, and the new ones must always match them.

Right now the constructor resolves several arguments against the mask. Bit 0x10 sets canBeRemoved to false, bit 0x80 sets extraDescription to null, and bit 0x400 sets isVeldaNoLinkVisible to false. Those fields are the only way to read the values. Other view entities are getting the same treatment, where a second final field copies an existing one: subtitle in the config line item, the badge style aliases, and the resource-id aliases in the support loading entity. I'll do the same here with showRemove, notice and showVeldaNo, so the binding layer gets consistent names without renaming anything.

Each alias is assigned right after its source field, from the resolved value and not the raw argument, so the mask defaults carry over. One catch is that canBeRemoved is not final. If something changes it after construction, showRemove keeps the value from construction and the two can drift. That needs a look at callers, or the alias needs to be documented as a construction-time snapshot. A test should build the entity with and without each mask bit and check that each alias equals its source.